Every call through AccessServer's POST helper leaves its HTTP connection open after it returns. This happens whether the server answers 200 or something else, for example a 500 that we turn into an empty reply. Repeated calls therefore leak sockets and leave the server side waiting. Each call should release its connection before returning, on success, on a non-200 status, and when the request throws.

postData builds a fresh DefaultHttpClient for every call and executes the POST. On a 200 it reads the body with EntityUtils.toString. On any other status it sets data to "" and never touches the entity. Nothing ever shuts the client's connection manager down. On the non-200 path the unread entity keeps the connection held. Even on the 200 path the connection goes back to a pool that belongs to a client nobody references any more, so the socket probably stays open until garbage collection or a timeout. The fix I want is to wrap the execute and status handling in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. I could instead consume the entity on the non-200 branch, but that only returns the connection to the dead client's pool and does not close it. Since the client is per-call by design, shutting it down is the honest end of its life. It also covers exceptions thrown from execute or from EntityUtils.toString. The return value and the "" for non-200 stay as they are, and I'll update the javadoc to say the client is shut down after the call.

The test should run a raw ServerSocket that replies immediately and then reads until EOF or a timeout. It should check both a 200 and a 500 reply (the latter surfacing as an AppException from upgrade), and assert that the client closes the socket each time.